Code in the same module, such as tests and helper classes working alongside the search screen's view model, cannot reach its repositories or its mutable UI state. That makes it hard to drive or inspect the view model from outside its class. I want the chat and user repositories and the mutable state to be reachable within the module. Loading friends and searching must behave exactly as they do today.

SearchViewModel keeps chatRepository, userRepository and the MutableStateFlow behind `private`, and exposes only the read-only uiState. In init it loads friends once and leaves the list unchanged if that fails. search() sets isSearching, then asks searchRepository for the first page only (limit 20, offset 0). On success it stores result.users and clears the flag. On failure it clears only the flag, so the old results stay on screen. Nothing outside the class can push state or reach the repositories, which is why it is awkward to work with from module-level code. ChatViewModel is being opened up in the same way.

I'll widen chatRepository and userRepository to `internal`, and turn the private `_state` into an `internal` property named `state` that uiState wraps. searchRepository stays private for now. Instead of relying on the defaults, I'll build NewChatUiState with all nine values written out in order. I still need to check those values against the field order and defaults in NewChatUiState, because a positional mix-up would compile but change the starting state. Every `_state.update` call site moves to `state`. Tests should pin down the initial uiState, the friends update, search success replacing searchResults and clearing isSearching, and search failure clearing isSearching while keeping the previous results.